In AbsBaseActivity, the fields for the lifecycle observer helper and the back-observable helper are declared with fully qualified su.j2e.af.base names, and AbsBaseFragment does the same for its BaseFragment interface. This is noisy and inconsistent with the rest of the code. Use the simple type names instead, with no change in behaviour.

AbsBaseActivity declares mLifecycleObsHelper as su.j2e.af.base.ActivityEventObs.Helper and mBackObservableHelper as su.j2e.af.base.BackObservableHelper, spelling out the package on both the type and the constructor call. The other fields, such as mRawPermResultListeners and mStatables, use short names. Dropping the qualifier changes only how the code reads. The compiled classes and runtime behaviour stay the same. The sibling AbsBaseFragment has the same habit with su.j2e.af.base.BaseFragment in its implements clause, so I'm cleaning both up together.

The only thing to get right is resolution. If AbsBaseActivity sits in su.j2e.af.base, the short names resolve with no import. Otherwise I need explicit imports, and I have to check that no other ActivityEventObs, BackObservableHelper or BaseFragment is imported or nested where it would win instead. I'll also check whether the fully qualified name was there to avoid a clash with AppCompatActivity or Fragment members, which seems unlikely. No new test is needed. A clean compile and the existing suite passing are enough to confirm nothing moved.